The Kotlin compiler warns "No cast needed" wherever the pivot theme parser looks up background and font colours in the theme's colour map and casts the result to String?. Similar redundant casts in other parts of the codebase raise the same warnings. These warnings bury real problems in the build output. Remove them, and keep colour resolution, tinting and the empty-string fallbacks exactly as they are now.

In the pivot theme parser, both the background and the font colour come from the theme's colour map. The lookup uses either the variant's themeColor or an explicit "themeColor" key, and each lookup is cast with `as String?` before the `?: ""` fallback. The compiler flags these casts as redundant. That probably means `themeValues.colors` already returns String? for a key, so I will confirm its declared value type before dropping them. If the map were typed with Any values, dropping the cast would stop the code compiling, and a compile error there is the signal I want. Once the casts are gone, the behaviour is the same as before. A missing key still gives "". An empty colorKey still gives "". Tint is still applied only when the colour is non-empty.

Other files need the same cleanup of casts the compiler already knows are unnecessary. Examples are `isHidden(...) as Boolean`, `WRangeImpl<Any>(...) as WRange<Any>`, and repeated `as Cell` casts after a smart cast. No new logic is needed anywhere. An existing pivot styling test is enough to cover this code. It should check that a known themeColor resolves to its colour, that a missing key gives "", and that tint is skipped for an empty colour. The build should also stop reporting these warnings.